Across the generated audio activities, the field that holds the list position of a pending "set as ringtone/notification/alarm" request has a different name in each class. In this activity it is pendingRequestPosition, and in Audio183467 it is pendingPosition. Because the permission flow is the same everywhere, the mismatch makes the classes hard to compare and makes shared fixes error-prone. The position field should have one name, used the same way in every activity. The names of the request-code field and of the methods stay as they are, and behaviour must not change.

In this activity, two paths start a pending ringtone request: requestStoragePermissionAndSet and requestWriteSettingsAndSet. Each stores the request code in pendingRequestCode and the list position in pendingRequestPosition. clearPendingRequest resets both fields to -1. When the activity result for code 50 comes back, the code checks canWriteSettings() and that both fields are not -1, then retries the storage path with the stored values. When the storage permission result comes back and grantResults[0] is PERMISSION_GRANTED, it calls setAsRingtoneOrSound with the stored position and getRingtoneType(requestCode). Nothing here is broken. The problem is only the naming. Audio183467 keeps the same state in pendingPosition and is being moved to pendingIndex, so this class should follow.

I am renaming to pendingIndex and not keeping pendingRequestPosition, so that every activity uses the same name as Audio183467. I am keeping pendingRequestCode unchanged because that name already matches across classes. The method parameters are still called position, and I am leaving them that way. Renaming them would touch method signatures without helping consistency, and the field is the only shared state whose name differs between these classes.

This is a private field, so every use sits inside this file. That covers the declaration, the two setters, clearPendingRequest, the code-50 guard and retry, and the grant branch of the permission callback. If I miss one, the build fails; I will not get a silent split. The sentinel value of -1 and every condition stay exactly as they are. Any other Audio* activities in the project probably need the same rename, and I still need to check them. I also still need to check for comments or strings in this file that mention the old name.

No new behaviour needs testing. A regression check should confirm two things. First, after WRITE_SETTINGS is granted and the activity returns with code 50, the storage request is retried for the same list item. Second, granting storage permission sets the sound for the position that started the flow. Denying or cancelling should leave both pending fields back at -1.